When the campus info in the user cache is not valid enough to show, and the network then returns exactly the same data, the callback is never invoked. The caller gets no campus info at all. A successful fetch should always reach the callback unless the same data was already delivered from the cache.

On a successful response (code 0), onDataBack sets mCampusInfo. It then skips both the cache write under "tx.cache.campus.simple.info" and the callback whenever data equals cacheCampusInfoModel. That skip only makes sense if the cached copy was actually handed to the callback earlier. A cached model that fails checkLocalCampusInfo is probably never delivered. I still need to confirm that the cache-delivery path uses that same check. If it does, an equal network result on top of an invalid cache is silently dropped.

I plan to widen the condition so the write and the callback also happen when checkLocalCampusInfo(cacheCampusInfoModel) is false. I won't drop the equality short-circuit entirely, because that would deliver valid cached data twice. A null cacheCampusInfoModel needs checking: data.equals(null) is false, so it already delivers, but checkLocalCampusInfo must tolerate null. Tests should cover three cases: an invalid cache plus an equal network result gives exactly one callback; a valid cache plus an equal result gives only the cached callback; a changed result gives two callbacks.